The flash-sale price test suite carries a separate test that only checks that a lone decimal point typed into the price field gets cleared. That check belongs in the existing price-input walkthrough. Fold it in so each edge case sits next to the related price inputs.

FlashSaleTest has a standalone test, aLoneDecimalPointInThePriceIsCleared. It opens FlashSaleEditActivity with a price extra of "2.5", types "." into et_price, and expects the field to be empty. The main price test already types "0" into the same field, expects the toast "不可输入0" and an empty field, then checks that "12.345" is trimmed to "12.34". The lone point is one more rejected price input. It fits right after the "0" case, where the field is already empty, and the "12.345" step that follows still runs on that state.

I'll move the two statements into that sequence and delete the separate test. This matches how the Recharge, CollPublish and IndianaDetailActivity tests are being merged. The merged flow should confirm that "." leaves et_price empty. It should also show that the later "12.34", "可用数量不能为空" and other assertions still hold, since typing "." is now part of their setup.